Opening a PDF from the help window, from the PDF list or from a message box's help button freezes the interface until the external viewer closes. The wait for the viewer happens on the event thread. Under Web Start, a document stored in a subfolder of the help zip with Windows separators in its entry name is listed but never opened. Clicking a document should hand it to the viewer and leave the interface usable at once. Zipped documents in subfolders should open too. The GUI test support needs to cover both cases.

ProvaGui runs document-opening tests in a child JVM whose PATH starts with a fake "acroread". Today that script appends the path it receives to aperti.txt and exits at once. Because it exits immediately, a call that blocks until the viewer closes looks harmless in tests, so the freeze never shows up. The fix is to make the fake behave like a real viewer. After recording the path, the script loops: while the script file itself still exists, it sleeps 0.2 seconds, for at most 300 iterations, about a minute. The temporary directory is probably removed when the child JVM ends, which ends the loop early. Otherwise the cap ends it.

Once the callers hand exOSCmd or showDocument to a daemon thread, the click returns before the script has written anything. So aperti() can no longer read the file once and return. It becomes aperti(n), which polls every 50 ms, up to 200 times (about 10 seconds), until at least n lines are there, and then returns whatever it has. I prefer this to having the tests sleep for a fixed time, because it returns as soon as the entry appears and still has a firm limit. The class javadoc should say that the fake viewer stays open.

Other things have to change at the same time. Every caller of aperti() must pass the number it expects: ListaPDFTest passes 2, MessageBoxTest and HelpOnLineTest pass 1. The tests should pin down that the click returns while the viewer stays open, and that the path passed is the full one. A new Web Start test should check that a zip entry named "manuali\01_Guida.pdf" is listed and opened as a forward-slash path under the root. In HelpOnLine, the entry name has to be converted to the local separator before it is compared with pdfName.